Several query helpers in MyDataBase that read a single int or long value never close their cursor. The leaked cursors hold database resources, and the platform may warn about unclosed cursors. Each of these helpers should release its cursor once it has read the value.

Four helpers in MyDataBase follow the same pattern. Each opens a cursor, checks isAfterLast, reads either getInt(0) or getLong(0) into Result, and returns. None of them ever calls close. Inside the try there is only a catch for SQLException, so every cursor is left for the garbage collector. On Android that produces leak warnings and holds native resources for longer than needed, and the effect grows with how often these helpers run.

The smallest fix is to call cursor.close() right after the value is read, still inside the try. That covers both the empty-result case and the case with a row. A finally block would also cover the path where an exception is thrown after the cursor opens. I'd still like to use one, but it means hoisting the variable and adding a null check, so for now I'm keeping the change small and local. Other query methods in the project probably have the same leak and need a look. A test should confirm that each helper still returns the same value for an empty result and for a populated one.